CampaignHolder declares that it implements an interface named re.f_2, which says nothing about its role. Its onFailure(Exception) callback is really a Google Play Services task failure listener, and the declaration should say so directly. That way readers and tooling see what the class plugs into.

CampaignHolder implements f3.c_2, re.f_2, qi.a_2, re.c_2 and fs.c_2. Its onFailure(Exception) casts source to AuthActivity. The name re.f_2 is unclear. The method's shape matches com.google.android.gms.tasks.OnFailureListener, so I want the class to declare that interface by its full name and the @Override comment to say the same. Related classes such as OnboardingCallbacks and ListHandler are being moved onto the named Play Services task listeners in the same way, so I keep this one consistent with them. I leave the other, still-unclear interfaces alone in this step. The body of onFailure does not change, including the ClassCastException if the holder wraps something other than an AuthActivity.

Any call site that passes CampaignHolder where re.f_2 is expected probably needs a look. Those sites, such as addOnFailureListener calls, should now take OnFailureListener. A check should confirm three things. The project compiles. A CampaignHolder built around an AuthActivity is accepted as an OnFailureListener. Calling onFailure still reaches that activity.